Several state-action handlers read ComposableScreensKt.unsetFlag into a local variable and then never use it. This happens in the switch branches of StateActionProvider, in ActionRunner's library-clear path and in StateUpdater's preference setters. The dead reads clutter the code and suggest a dependency on ComposableScreensKt that does not exist. They also make readers wonder whether the flag matters. The goal is to remove these reads so that each branch shows only what it actually does. Every state write, returned value and branch outcome must stay exactly the same.

In StateActionProvider, several cases (11, 12, 14, 18, 19, 21, 23) and the default branch each declare a local such as unsetFlag, unsetFlag2 and so on. Each is assigned from ComposableScreensKt.unsetFlag. None of these locals is used afterward: each branch goes straight on to read or set `state` and return `unit`. Case 11 still lowers maxChannels through CuratePreferences.copy$default with mask 495, and case 12 still raises it. The others set `curateTab` or Boolean.TRUE. The reads are dead. A static field read only matters if it triggers class initialization with side effects, and that probably is not the case here, but I should confirm that ComposableScreensKt's static initializer does nothing the app relies on being triggered from these paths.

I am removing the reads rather than turning them into something meaningful, because nothing in these branches suggests the value was ever meant to feed into the logic. The same pattern appears in ActionRunner before dialogState.setValue(Boolean.FALSE), and in StateUpdater's cases before each copy$default call. Cleaning only one file would leave the confusion in place, so I am treating all of them together. Once the reads go, ActionRunner and StateUpdater no longer reference ComposableScreensKt, so their imports can go too. StateActionProvider still calls ComposableScreensKt.setShowFavorites and setShowLive, so its reference has to stay.

After this, it is worth checking whether anything else reads unsetFlag. If nothing does, the field itself may be removable, but that is a separate decision. A test should dispatch each affected index, including one above 28 and one negative for the default branch. It should assert that the resulting state value is the same as before, especially the maxChannels floor and ceiling in cases 11 and 12, and the masks used in StateUpdater.